The logging helpers in SharedUtils have single-letter names (J, A, x), so call sites like the CctTransportBackend request logging are hard to read and easy to misuse. They should have names that say what they do: build a tag, log an error, log a debug message.

SharedUtils has three small static logging helpers. J trims a class name to the 23 characters a log tag may have. A writes Log.e with a throwable when ERROR is loggable for that tag. x formats one argument into a message and writes Log.d when DEBUG is loggable. Their behaviour is fine. The problem is only that a reader of a call such as SharedUtils.J("CctTransportBackend") has to open this class to learn what it does. I am renaming them to logTag, logError and logDebug and keeping the bodies and signatures the same, so the 23-character cut and the isLoggable guards do not change.

Because these are public statics, every caller has to change with them. That includes doSend in MethodChannelHandler, and probably other files that still need a check. A compile of the whole project will catch any call site I miss. Existing tests such as LibraryJobsTest already go through the renamed paths, so they should keep passing. A small test could also pin down that logTag returns names of 23 characters or fewer unchanged and cuts longer ones to exactly 23.